The photo gallery screen has several small resource and robustness problems. If copying a photo out to the Pictures folder fails, a half-written file is left behind and the user gets no feedback. An asset name without a dot crashes the export. The asset streams opened when setting the wallpaper, and the media cursor used when sharing, are never closed. The photo path lookup compares strings by reference. I want a failed export cleaned up and reported to the user, nameless extensions handled without a crash, these resources released, and the empty-name check to work reliably.

Today `exportPhoto` copies an asset into the public Pictures folder and, if an IOException happens during the copy, only prints the stack trace and still returns the target URI. That leaves a truncated file on shared storage that the media scanner may later pick up. The user sees nothing, even though the wallpaper or share flow that follows is working from a broken file. I want the catch block to delete the partial file and show a long toast. I plan to reuse `R.string.failed_to_set_wallpaper` rather than add a new string. I still need to confirm that resource exists and reads sensibly for an export failure. Returning the URI stays as it is, and I'll update the method's doc comment to say the partial copy is removed and the failure reported.

The extension is taken with `lastSegment.substring(lastSegment.lastIndexOf("."))`, in two places. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The nearby comment only says a dot is "expected", so nothing guards it. Rather than repeat a guard in both branches, I'll move the expression into one small helper and call it from both places. The plan is for it to return the extension with its dot when one exists and, probably, an empty string otherwise. The comment that ".png" keeps its dot must still hold, so the helper must keep the dot.

In `getPhotoPath`, `photoFiles[index] != ""` compares references. Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the check and produce a path ending in the folder name. Switching to `!"".equals(photoFiles[index])` makes it a value comparison and also copes with a null entry.

Both wallpaper paths open an asset `InputStream` and hand it to `WallpaperManager.setStream` without ever closing it. One is the direct path and the other sits inside the permission-result callback. I'll wrap the `setStream` call in try/finally that closes the stream, in both places. The existing catch blocks for IOException stay as they are and still see failures from `setStream` or from `close`. I'm choosing try/finally over try-with-resources to match the surrounding style and not depend on the project's language level. The `wallpaperSetPending` flag and the analytics title call keep their current order.

In the share/attach path, `imageCursor` is queried to find an existing media row and is never closed. I'll close it, null-checked, once the lookup and any insert are done and before the intent is built. I should check that nothing after that point reads from the cursor, and whether other places in this class query the content resolver the same way.

For tests, I'd pin down the following. An asset name without a dot no longer throws, and the result gets the expected fallback extension. A name like "sky.png" still yields ".png", and the wallpaper rename still produces "wallpaper" plus the original extension. An empty entry in the photo array yields an empty path. A forced IOException during export leaves no file in the target directory. The streams and cursor are closed, which can be checked with a mocked asset manager and content resolver.